When a visitor reconnects after the server comes back and taps the reconnect bar, the chat does not properly rejoin its conversation. The visitor should be joined again under their realtime identity, so the operator's side sees the same participant and messages flow both ways after a reconnect.

Today the join request in DepartmentChatTask puts chatId in the conversation path and sends visitorId, the chat's visitorid, as the body's visitor_id. That visitorid is really the server's conversation id, so the conversation is addressed by the wrong id and the participant is named by a conversation id rather than by who is connecting. I will put visitorId in the path, and I will take visitor_id from ChatPreferences.getVisitorWmsId() via MobilistenInitProvider.e(). A missing visitorId now fails early, just as a missing chatId already does. I keep the existing request shape and department_id rather than building a separate endpoint.

The live test in ChatLiveTest should pin down three things. The conversation has no joined set before the tap. After the tap, the message shows and WmsStatus reports connected. The server's joined set for that id then becomes exactly the visitor's WMS id. The join runs on its own thread, so the test settles before asserting. The test also needs the ChatPreferences import.